In `doSubmitCheck` of `UserInformationFragment`, the flag that holds the validation result has the single-letter name `b`. A reader cannot tell from it what the method returns. Give the flag a descriptive name so the validity check reads clearly. The method's behaviour and messages must not change.

`doSubmitCheck` starts with a boolean `b` set to true. It then checks `tv_role`, `userName` and `address` in order. For the first field that is empty, it shows the matching toast ("请选择角色", "请输入真实姓名", "请输入居住地址") and sets `b` to false. If none are empty, it builds a parameter map with `Config.USERID` and sends a request. At the end it returns `b`. The logic is fine. The only problem is that `b` says nothing about what it stands for.

I'll rename it to `isValid` at its declaration, at the three assignments to false, and at the return. The name reads as a predicate, which fits a check method. I'm deliberately not restructuring the method, for example into early returns. That would be a separate change and could blur the review. The rename is local to the method, so nothing outside it needs to change. There is no behaviour to test beyond confirming the same toasts and return values for each empty field.